LoginFragment and its sibling example fragments extend a class named `h` from `android.support.v4.a`. They override a method `a(...)` to build their views, and they call `d()` for a context. These are not the support library's public names, so the code is unreadable as a tutorial. It probably doesn't build against the real library either. The fragments should use the real Fragment API so they compile and teach correctly.

Today LoginFragment imports `android.support.v4.a.h` and extends it. Its view-building override is named `a(LayoutInflater, ViewGroup, Bundle)`, and the login button's toast takes its context from `d()`. Against the real support library those names probably don't resolve. The override, and with it the `@Override` annotation, would then fail to compile. Even if it did compile, a method called `a` never gets called as the lifecycle's view-creation hook. So the fix is the public names: extend `android.support.v4.app.Fragment`, override `onCreateView`, and take the context from `getContext()`. The `check` helper and the non-short-circuit `&` stay exactly as they are, so both fields still get validated and both errors still show.

The same unclear names run through the other fragments in the material package, and they need the same treatment. BottomNavFragment also uses `BottomNavigationView.b` with `a(MenuItem)`, which becomes `OnNavigationItemSelectedListener.onNavigationItemSelected`. The older fragments that write `android.support.v4.a.h` fully qualified called `e()`, so they should become `getActivity()`, not `getContext()`. That keeps each call's meaning instead of guessing. Further files still need a look for leftover short names. A build plus a check that each fragment inflates and toasts would pin it down.